When a refresh starts, the Aktualne widget (and the sibling Regio, Regio_Cas and Aktualne_Big widgets) should show the update label on top of its current content. Today every other text falls back to the layout's defaults until the next full redraw. That looks broken to users.

Right now the refresh-start path loops over every widget ID from getAppWidgetIds. For each one it builds a fresh RemoteViews from R.layout.widget_aktualne, sets only txtUpdateWidget to View.VISIBLE, and passes it to updateAppWidget. updateAppWidget treats that RemoteViews as the complete new view tree. So the article texts and anything else set earlier are thrown away and replaced by whatever the layout XML holds, until onUpdate draws everything again. The fix is to send the same single-action RemoteViews through partiallyUpdateAppWidget. The host then applies just the visibility change to the views it already has. I could rebuild the whole view state here instead, but that would copy all of onUpdate's work only to show a label.

One edge case: partial updates have nothing to merge into if the host has not yet received a full update for a widget. That probably only happens for a widget that was just added. The comment above the loop describes the old behaviour, so it needs rewording. The same pattern exists in the Regio, Regio_Cas and Aktualne_Big providers, and they need the identical change. A test should check that, after the label appears, the previously rendered texts are still present and not the layout defaults.